The patient entity classes still live under the old `pacs.app.hhmedic.com` package, while the rest of the app is moving to the `pacs.app.galmenix.com` namespace. The date-selection cell should sit in the new package and resolve its resources and widgets from there, so the build stays consistent.

`SelectDateEntity` declares `pacs.app.hhmedic.com.patient.entity` as its package. It imports `R` and `SectionTitleView` from the same old root. Its `HHDateUtils` import already comes from `app.galmenix.com.hhsdk`, so the file mixes the two namespaces. Once the application's namespace moves to `pacs.app.galmenix.com`, the generated `R` class probably lives there too, and the old imports would stop resolving. I'm only renaming here: the package line and the two app-internal imports switch to the galmenix root. The class body, the `MedicCellEntity` and `MedicContentInterface<Long>` contract, and the date-picker logic stay as they are.

This only works if the move is consistent across the project. Sibling entities, such as the checkbox entity that imports `OperationPartType`, need the same rename. The `widget` and `data.model` packages have to move too, and their source directories must match. The Gradle namespace or manifest package needs checking so that `R` is generated under the new root. Any fully-qualified references in layouts, reflection or ProGuard rules still need a look. The key test is a clean compile with no hhmedic references left. After that, a quick run of the patient form should show the date picker still setting and returning its value.